The download entity's fields and status accessor are being renamed to match the database columns they persist: the save location becomes saveDirPath and the status becomes downloadStatus. DownloadStore still uses the old names, so the project no longer builds. The store has to read and write the same columns as before, so that existing saved download records keep loading correctly.

DownloadStore builds entities from cursor rows and turns them back into ContentValues. Today it assigns the SAVE_DIR_PATH column to entity.savePath and passes DOWNLOAD_STATUS to entity.setStatus. When writing, it reads entity.savePath and entity.status. The entity now uses saveDirPath and downloadStatus, with a setDownloadStatus setter, so those four references have to follow. This is part of a broader download-module reshuffle: callers elsewhere move from DownloadManager and DownloadTask to DownloadHelper.getVideoPath, and other files probably change as well. I shouldn't touch the column strings. The comment in the write method says they must match the ones read in the constructor, and renaming a column would orphan rows already stored. Nothing about the hashCode-keyed map changes either, including how colliding ids replace each other.

The simplest option is to rename the uses in place rather than add compatibility aliases on the entity. Aliases would leave two names for the same data, and the field rename is the point of the work. Beyond the obvious check that the project compiles, a test should round-trip an entity through the ContentValues conversion and the cursor read. It should assert that saveDirPath and downloadStatus come back unchanged, and that they are still stored under SAVE_DIR_PATH and DOWNLOAD_STATUS. Other readers of the old field names still need a look, since only part of the module is in front of me.